The exchange request flow no longer compiles after the shared components were reworked. The message screen still calls the short-location helper as a plain function. It also passes the old parameter names to the outline button and to the bottom bar with the back and continue buttons. The screen should build again and behave as before, using the same call style as the sibling guests, summary and type-of-exchange steps.

The message screen builds its default location by calling getShortLocation(homeViewUiState.commonProperties.home). That helper is probably an extension on the home now, though the summary screen also calls it as a plain function with getShortLocation(homeUiState.commonProperties.home). The pre-written message button passes text and color. ExchangeRequestBottomItem gets onClick, onBackClick, canContinue, buttonText, enabled and isApplicable. The bottom item's real signature is onContinueClicked, onBackClicked, isLoading, isContinueEnabled, buttonTitle, shouldDisplayBackButton and shouldDisplaySkipButton. The guests, summary and type-of-exchange steps each pass their own older names too, so the message screen is not the only one that is out of step. I'll align the call sites rather than add aliases or overloads, so every step uses one API. The button parameters become title and containerColor. I still need to check those names against the button's declaration.

The mapping has to keep behaviour intact. canContinue becomes isContinueEnabled = hasMessage. Because that check is isNotEmpty and not isNotBlank, a message made only of spaces can still continue. enabled = true becomes shouldDisplayBackButton = true. isApplicable = false becomes shouldDisplaySkipButton = false. The button keeps its transparent container and the same string switch on showLastSentMessage. A test should pin down three things. Continue is disabled for an empty message and enabled for a whitespace-only one. The back button shows and the skip button does not. The pre-written text falls back to the template when the last sent message is blank.